Many calls that fetch dependencies through KoinJavaComponent.get still cast the result to the type they just requested. The accuracy computation in toLocationModel has a similar cast. These casts add noise and trigger redundant-cast warnings. They should go across the codebase with no change in behaviour.

In this file, the AlertingApi lookup casts the result of KoinJavaComponent.get(AlertingApi.class). The generic get(Class<T>) probably already returns T, so the cast does nothing at runtime and only clutters the line. The same pattern appears in many other classes. Examples are AlertEventFilterFactory, SpeedLimitProvider, and click listeners that call playBeep. So I am dropping the casts everywhere, including the parenthesised casts around chained calls such as stopNavigation and onEvent. I am not adding a typed helper wrapper, because the generic signature already gives the right type.

toLocationModel casts Math.min of the two accuracies to float. Removing that cast only compiles if getLatitudeAccuracy and getLongitudeAccuracy return float or an integer type. If they return double, the cast is a real narrowing and must stay, so I need to check their return types first. The comment above it talks about narrowing to float and may need rewording. A test should show the smaller accuracy still comes back, for example 4.0 from 4.0 and 9.0.